The shopping list content lambda passes the captured changed flags straight through to ShoppingListItems, without the force-recompose bit. On recomposition, the list items may skip when they should not, and stale items could stay on screen. The call should follow the Compose recompose-scope convention.

Right now ShoppingListScreenContentComposable.invoke forwards the captured `changed` value unchanged into ShoppingListScreenKt.ShoppingListItems and then returns Unit.INSTANCE. Its own comment admits bit 0 is never set. That matters because the runtime reads bit 0 as "force recompose". When this lambda acts as a restart body, leaving that bit clear lets the callee trust stale stability bits and skip work it ought to redo. The comment also says the callee's result is returned instead of Unit, which no longer matches the code, since the code returns Unit.INSTANCE.

My fix ORs 1 into `changed` and runs the result through RecomposeScopeImplKt.updateChangedFlags before passing it on. This is the same pattern the Compose compiler uses for restart lambdas, and it also cleans up the "same" and "different" bits so they don't carry stale meanings. Setting bit 0 by hand, without updateChangedFlags, would leave those stale parameter bits in place, so I'm not doing that. I also need the new import and a corrected comment. A test should recompose this lambda and check that ShoppingListItems actually runs rather than skipping.